Style decoration items across the lightspeed styles are typed as a local Decoration type instead of the effects-hint type the styling API exposes through ILspEffectsHintStyle. Because of this, callers can't pass or read effects hints directly through ItemsProvider, ColorStyle2 and their builders. The items should be typed as effects hints everywhere, without changing how they are stored.

ColorStyle2 keeps its items as a Collection<Decoration>. The constructor copies the builder's list into an unmodifiable HashSet, so duplicates collapse, order is lost, and later changes to the builder are not seen. getItems returns that set to satisfy ItemsProvider. The element type is the only thing that is wrong. ItemsProvider, ColorStyleBuilder2's items field and items varargs, and the copy-from-style path that builds an array from getItems all use Decoration too. So I can't retype ColorStyle2 alone. The interface and every implementer (LineStyle, LineStyle2, PointStyle, Icon3DStyle) and their builders have to switch to ILspEffectsHintStyle.EffectsHint together, or the overrides won't compile.

I'm doing a straight type substitution rather than adding an adapter or a second getter. An adapter would keep two parallel notions of "item" alive. The set-copy semantics stay exactly as they are. A test should build a ColorStyle2 with duplicate EffectsHint values and check that getItems holds them once. It should check that changing the builder after build does not affect the style, and that copying from an existing style reproduces the same item set. Any other callers that still use Decoration probably need a look.